The custom views (the setting item cell, and likewise the switch, busy switch, selectable item and text input views) read their XML attributes from obtained styled attribute arrays by bare numeric positions such as 0 through 6. Those positions depend on how the build orders each styleable's attributes. If anyone adds, removes or renames an attribute, a view can silently read the wrong one, for example a boolean where a string is expected. Attribute reads should stay correct however the attribute declarations change.

Today SettingItemCellView calls getResourceId(6, -1) and getString(6) for the title, position 0 for the setting state, 2, 3 and 1 for the primary-text, secondary-text and next-button flags, and 4 and 5 for the two text appearances. Nothing ties those numbers to the attributes they mean. They only work while the generated ordering of R.styleable.SettingItemCellView happens to match. The same fragility exists in SwitchItemCellView, SwitchWithBusyItemCellView, SelectableItemView and TextInput. TextInput's own comment even admits its indices follow the styleable order.

The fix is to use the generated R.styleable.<View>_<attr> index constants everywhere, for example SettingItemCellView_android_title and SettingItemCellView_hasNextButton. Android generates these for exactly this purpose, so they follow any reordering automatically. I'm changing only the index argument and keeping every default as it is. The title and state still fall back from resource id to raw string when the id is below 0, the three booleans still default to false, and both appearances still default to ArchTextAppearance_B1_Grey_700. So behaviour stays identical as long as the old numbers were right. If one was already wrong, this corrects it. The one edge case is an attribute that isn't declared in the styleable, because then its constant won't exist and the build fails. The naming of android: attributes as _android_title and similar needs checking against the declare-styleable entries.

Other files change alongside this one, and the TextInput work carries unrelated edits I still need to look at. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that title, state, visibility flags and text appearances land on the matching child views, and that omitted attributes produce the stated defaults.